The helper methods behind TElOperationExpNode.getValue all take a shared frame object whose type has an opaque, numbered name that says nothing about what it holds or who uses it. The name is hard to read, hard to search for, and looks fragile next to the rest of the expression evaluator. I want the frame type to have a plain, descriptive name that ties it to the operation node's getValue. The evaluation results and error behaviour of every operator must stay exactly the same.

Today getValue on TElOperationExpNode creates a frame object, stores itself in the frame's $self field, evaluates FLeft into frame.Left and goes on from there. A family of static helpers then takes that frame as their first parameter: isEmpty, isBoolean, getBool, setBoolValue, getBoolValue, isString, setStringValue, getStringValue, getNumbericValue, setNumbericValue, isNull, toInt64, boolBinaryOperation and mathBinaryOperation. The frame carries the evaluation state they share, namely $self for reaching FEvaluator.FTreatEmptyAsFalse and FOperation, plus the already evaluated Left and Right values. The type of that frame is $SBExprEval$$_fpc_nestedvars$339. It is unclear what that name means. It gives no hint of its purpose, and the trailing number tells a reader nothing.

There is no functional defect here. The need is readability and maintainability. Anyone tracing how the boolean or math operators get their operands sees the frame type in every helper signature and has to go and find the class to learn what it is. A name like OperationExpNodeGetValueFrame says right away that it is the state holder for this one node's getValue, and it is easy to grep for.

I could go further. The helpers could become instance methods that read $self, Left and Right directly, or the frame could be folded into fields on the node. I'm keeping this to a rename. Several helpers ignore the frame entirely (isBoolean, setBoolValue, isNull and others), but they are all called through the same pattern. Restructuring them would touch the logic of boolBinaryOperation and mathBinaryOperation, and that logic has subtle rules. getBoolValue treats null and "" as false only when FTreatEmptyAsFalse is set. getNumbericValue maps null to 0.0 and booleans to 1.0 or 0.0. mathBinaryOperation returns null when either operand is null. Moving state from a frame onto the node would also make getValue depend on mutable node fields, which matters if a node is ever evaluated again from inside itself. A rename carries none of that risk.

So in this class I change the parameter type of every helper and the local in getValue to the new name. Signatures keep the same parameters in the same order, and every call site stays the same apart from the type. The class itself is probably declared in another file of the package. I need to rename it there, give it the new name, and keep its fields $self, Left and Right with the same types so frame.$self.FEvaluator and frame.Left still resolve. I should also search the project for any other use of the old name, such as other node classes, reflection strings or serialized references, and update or rule those out. The old name looks generated and numbered, so a sibling frame type with a similar name may exist for another node. I must not mix them up.

Edge cases are mostly about not changing behaviour by accident. Every helper body stays untouched, including the null and empty-string handling, the String.valueOf conversion in getStringValue, and the rounding in toInt64 through system.fpc_round_real. If the frame class's visibility is package-private, the renamed class has to stay reachable from this class.

For tests, compiling is the first check. Beyond that, existing evaluator tests should pass unchanged. Tests worth pinning down cover the results that depend on the frame. These include a comparison where one side is null, arithmetic with a null operand returning null, and TreatEmptyAsFalse turning "" into false. They also include a string in a numeric context being reported as EElExprCalcError. All of these should behave the same before and after the rename.